Several remote file-transfer paths misbehave. EMD client connections are sometimes never returned to the pool: in one path the return only happens when a remote stream was opened, and in another it never happens at all. Uploads pass a stream's currently available byte count instead of its real length. Destination-side helper writes via PAM or sudo use the source host's privilege arguments. The generated Perl "uber" script sets the wrong permissions on itself. I want connections always released, uploads sized by the true length, destination credentials applied to the destination, and the script made owner-only.

Two code paths leak connections. In the first, the finally block calls client.returnConnection() inside the same block that closes the RemoteOperationInputStream. If the stream was never created, for example because an exception was thrown before it existed, the client is never returned. In the second, the method that uses PerlUntarInputStream declares EMDClient inside the try block, and an existing comment admits that the finally block never sees it. That client is never returned on any path. The fix in both places is to return the client in the finally after the stream cleanup, guarded by a null check; in the second place the client must also be declared before the try and kept null until it is created. That keeps the stream close failure (logged with LOGGER.warn) separate from the connection release.

The putFile call passes input.available() as the length. That is only the number of bytes readable without blocking, not the full stream size, so for network or piped streams it can be too small or zero. I'll pass streamLength instead. I still need to confirm that streamLength is in scope there and that callers fill it with the real length.

The PAM and sudo helper writes target the destination, because they use destPam, destSudo, destShellType and destIsPasswordRequired. Yet they parse pamArgs and sudoArgs, which are the source's arguments. When source and destination are configured differently, the destination command gets the wrong arguments. Switching to destPamArgs and destSudoArgs makes the call consistent with the other dest-prefixed values.

In the generated Perl, chmod receives the quoted string '0700'. Perl numifies that string as decimal 700, not as octal 0700, so the file ends up with the wrong mode. Writing the bare literal 0700 gives the intended owner-only rwx. For tests, I'd assert that returnConnection is called when stream creation fails and on the untar path, both on success and on exception. I'd check that putFile receives the declared length with a stream whose available() is smaller. I'd verify the destination helper receives the parsed destination args. I'd also check that the generated script text contains the unquoted octal mode.